In CollectionsTask the shared list it receives is called products. It is filled with collections converted from the Shopify payload and then saved through CollectionStore. The name misleads anyone reading or wiring up the task. It should be named for what it holds, consistently with the sibling loader task, with no change in behaviour.

CollectionsTask takes a result, an ArrayList and a BooleanCallback. In run() it casts the result to r9.b_2.b_3 and pulls the payload out. It appends ShopifyModelConverter.convertCollections output to the list, calls io.realm.n0_2.b0(), and passes the list to CollectionStore.saveAll. Everything in that list is a collection, yet the field and constructor parameter are called products. ProductsLoadTask has the same misnaming, and I'm renaming its field and parameter to collections at the same time so the two stay consistent.

This is purely a rename of the public field, the constructor parameter and their uses in run(). Because the field is public final, any code that reads task.products elsewhere will stop compiling, so I still need to search for such access and update it. Positional constructor callers such as CollectionsLoadHandler are unaffected. Behaviour, including appending to the shared list and reporting every save result, stays as it is. A compile plus the existing load flow is enough to check this.